When a photo from the camera or an edited photo is saved to the gallery and the write fails, the app can leave behind an empty or broken picture entry. The photo viewer also ignores whether the JPEG was actually written, so it can treat a failed save as a success. Both screens should save pictures the same way: a picture either lands in the gallery completely, or nothing is left behind and the caller learns the save failed.

Right now PhotoActivity and CameraActivity each build their own ContentValues with an "IMG_" timestamp name and image/jpeg type, insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compress the bitmap as JPEG at quality 95 into the stream. In PhotoActivity, newUri is assigned as soon as the insert succeeds, and the result of compress is ignored. An IOException from openOutputStream falls to the outer catch, which logs against sourceUri and not the new entry. CameraActivity does check the compress result, but on failure it only shows the alert and leaves the inserted row in the store. In both paths a half-written entry can remain.

I want one save routine in Storage that takes the ContentResolver and the bitmap. It inserts the row, writes the JPEG, and returns the uri only when compress reports success. On an IOException or a false compress result it deletes the row and returns null. I prefer this over patching each activity, because the two copies have already drifted. PhotoActivity then just assigns the result to newUri, and CameraActivity checks for null before showing its alert. That makes the MediaStore, ContentValues and OutputStream imports unused in both activities. Whatever PhotoActivity does with a null newUri afterwards still needs a look. A test should pin down that a successful save returns a uri with JPEG content, and that a failed insert or write returns null and leaves no row behind.